In the chat's "Report" flow, picking a reason and then picking a different one leaves both radio buttons checked. It also happens after moving on with "Next" and choosing on the following list. The report screen should behave like a true single choice, with only the most recently picked reason shown as checked. Otherwise the user cannot tell which reason will be sent.

The reasons adapter binds each row's label and sets a listener that forwards the reason to reportReasonsCallback.selectReportIssue. It keeps no record of which reason is checked. Nothing ever unchecks the earlier button, so every tapped row stays checked. Recycled views can also carry over another row's checked state. I will have the adapter remember the one checked reason and derive each row's state from it on bind. The listener has to be detached before isChecked is set, or binding would fire the callback by itself. On a user check the listener records the reason, refreshes the rows and reports the choice. Clearing the state by hand on the other buttons would not help, because off-screen and recycled rows would still be wrong.

The test works on the real screen. It books a client, has provider 503 send a message, and opens the chat, then the chat menu and the report cell. It checks "I feel unsafe", clicks "Next", then checks "Rude messages". It then collects the labels of the checked rows in report_issue_list and asserts the result is only "Rude messages".